When a custom banner or native banner ad goes through several promoted apps, the logo of an app shown earlier can end up on the design of the app shown later. An app without a logo of its own then shows someone else's logo, and users see a wrong app presented as if it were the one advertised. This happens in both custom banner designs and in the native banner designs. Each shown design should carry only its own app's logo, or none if that app has none, whatever order the images finish loading in.

In CustomBannerAdsClass and CustomNativeBannerClass, each design inflates a fresh layout and then looks up its logo view with img_logo = l_view.findViewById(...), or img_icon for the native_banner_2 and native_banner_3 layouts. The assignment has no declaration, so img_logo and img_icon are shared variables that outlive a single inflation, probably fields of the class. Glide loads the logo from logopath asynchronously, with a RequestListener attached. If the listener's callback, or anything that runs after the load finishes, reads the shared variable, it finds the view from the newest inflation. So App 10's logo, once it arrives, is applied to App 11's design, which has replaced App 10's.

The smallest fix the code points to is to declare the view as a local ImageView at each lookup, in both banner spots and in the three native banner designs. Each listener then captures the view it was created for, and a late result lands on a view that is already gone from the screen. I could instead cancel earlier Glide requests or check in the callback whether the view is still attached. But those add state and timing checks, while a local variable takes away the shared state that causes the problem. I still need to look at whether anything else in these classes reads the old shared fields after this. If nothing does, they can probably go.

For the test, I serve custom banner and native_banner designs, and put a logo only for App 10 under app_logo, so the app finally shown, App 11, has none. I run it for designs 1 and 2. I watch the slot containers with a hierarchy listener and wait until two added views hold a drawable, which means App 10's logo has loaded on both slots. Then I assert that the view each container still shows has a null drawable in its logo, looking up img_logo first and falling back to img_icon. This pins down the race without guessing at timing.

One more change is needed in AppCase. freshStart deletes every file under SERVED, but File.delete fails on a non-empty directory, so the new app_logo folder would be left behind for later tests. It has to empty served subfolders before deleting them.